Several activities, including the news feed screen, turn on edge-to-edge display through the in-house EdgeToEdgeHelper wrapper rather than the standard AndroidX call. We want every screen to use the official library entry point directly, so behaviour follows AndroidX and the code is easier to read and maintain.

Right now News_Feed_Activity.onCreate calls EdgeToEdgeHelper.enableEdgeToEdge(this) after super.onCreate and before setContentView. It then attaches a DispatchHandler((byte) 24) through ViewInsetsHelper.setInsetsListener on the root view. The helper probably just forwards to androidx.activity.EdgeToEdge. I'd rather call EdgeToEdge.enable(this) directly than keep an unclear indirection, and I'll check that the helper adds no extra behaviour. The same swap applies across the other activities: PK battles, notifications, tasks, people, official inbox, analytics, bio and the admin screens. Where those screens call uy5.c on the root view, that becomes ViewCompat.setOnApplyWindowInsetsListener.

In this file I only swap the import and the call. The order stays the same: edge-to-edge is enabled before the content view is inflated. The ViewInsetsHelper listener setup is untouched. Once no callers remain, EdgeToEdgeHelper can probably be deleted. A test should confirm the feed still draws behind the system bars and that the root view still receives its inset padding.